In the library list, the row for the default library, fumoji.lib, does not reliably look the way it should when list rows are reused during scrolling. That row should always appear with its proper display name and setup, and other libraries should keep showing their plain file names.

In LibListAdapter.getView, when a recycled view comes in, I cast it to a TextView and only call setText. For fumoji.lib it picks the display name, and for anything else it uses the file name. When there is no recycled view, the else branch builds a new TextView, sets its text size from j, and probably applies the rest of the row's setup. So a default row drawn into a recycled view gets the right text but none of what the fresh-build path does. I will make the default lib always go through the fresh-build path. The reuse path then only has to set the plain name s, so its ternary goes away.

One edge case: a view built for the default row can later be recycled for another row. setText(s) fixes its text, but I still need to check whether the else branch gives the default row any special styling that would carry over. Dropping one recycled view per getView call for this row costs very little. A test should scroll enough to force view reuse, then check that the default row always shows its display name and that no other row ever does.